Clicking a leaf item inside a submenu should only open its link. Today the menu can still move to another level. Also, if the applet repaints before the menu file and its images have loaded, it should show the usual progress text rather than try to draw items that do not exist yet. With no fmenu parameter, nothing should load and clicks should do nothing.

In the mouse handler, n comes from CompteItemMenuDePapa for the clicked item. The navigation test is (n>nitemcst)&&(n>nitemcst), which is the same comparison written twice. It ignores the back items that are shown once the user is below the top level (nitemtot-nitem of them). It also lets the count decide for back items, which should always go back. I am changing the test to navigate when the item is not constant, which is the back case that calls SuppProfondeur. A constant item navigates only when n exceeds nitemcst+nitemtot-nitem. A simple de-duplication would keep the wrong bound. A test should open Products, click a childless entry such as Chairs, and check that only chairs.htm is opened after products.htm and the hover status still shows chairs.htm.

For painting, update assumes items exist. With no h_item it divides ystatus by nactitem, which is probably zero before loading finishes. I am returning early to super.update while phase<2, so AWT clears the area and paint draws its progress text. This is simpler than guarding each use of nactitem. I am also dropping the stale "must be non-zero" comment. Tests should check that a mouse move plus a paint before run leaves the pixel untouched, that it turns gray after run, and that with no fmenu a click produces no status and opens nothing.